In the liveness manager, the code that reads the frame sequence from the stored white balance and exposure info uses a generic local name, `obj`, for the parsed JSON. This is unclear and may be confused with other objects in the method. The names should say what they hold, and behaviour must not change.

Both blocks do the same thing. One reads the `white_balance_info` string and the other reads the `exposure_info` string, each through `ScreenFileUtil.get`. Each block parses its string into a `JSONObject` called `obj`, takes the `frame_sequence` array from it, and sets `framSequence` with `json.optInt(1, 10)`. A `JSONException` is printed and then ignored. The name `obj` tells a reader nothing, and the method may well use `obj` or a similar name elsewhere, which I still need to check. I am renaming it to `infoJson` in both blocks so the two stay parallel.

I am keeping this a pure rename. The parsing, the index and default passed to `optInt`, and the exception handling all stay as they are. Folding the two blocks into a shared helper would be tidier, but it is a larger change than the clarity fix needs. Each variable is local to its own try block, so nothing else has to change. A test only needs to confirm that `framSequence` comes out the same as before for valid input, for a missing key and for malformed JSON.